The link filter dialog enables OK whatever is typed in its parameter fields, so a malformed entry, such as an incomplete IPv6 address, can be accepted. OK should enable only while the input is valid, updating as the user types. Parameter 5 is also padded too short.

Right now setData() calls okButton.setEnabled(true) whenever okButton is non-null, and the DocumentListener callbacks insertUpdate and removeUpdate are empty. So the button state never reflects what is actually in the fields: once the dialog is set up, OK stays enabled through any edit. I want one place that decides whether OK is enabled, validateParms(), and to call it both in setData() (in place of the blind enable) and from insertUpdate/removeUpdate, so every keystroke or paste re-checks. changedUpdate is only for attribute changes on plain text fields, so I leave it alone. validateParms itself still has to be written, and I need to check that the fields actually register this class as a document listener.

Separately, the non-empty branch that sets parm5 pads the text to 5 characters, but the field needs 8, so I change that padString width. A test should open the dialog for an address filter, type an incomplete address like "1:2:3" and see OK disabled, then a valid one like "2001:db8::1" and see it enabled and handed back through getParm1.